Several Kotlin files import library types under unclear short aliases such as l_2, k_2 or g0_2, or under misleading ones such as Callback for Maybe. Readers cannot tell which type a field or parameter has. All such aliases should go away, so that every declaration reads with the real type name.

In AssetsFragment, io.reactivex.MaybeEmitter is imported as l_2, and onDetachSub is declared as l_2<Boolean>?. Nothing in the name says it is an RxJava emitter. The same pattern is in other places. UntilEndPresenter uses k_2 for Maybe, FailedRouteTracker uses g0_2 for okhttp3.Route, and the Glide helpers use a_2, e_2 and h_2. Elsewhere Maybe is aliased as Callback, which is worse than a meaningless name because Maybe is not a callback. I will drop each alias, import the type under its own name, and update the declarations. I will not rename things to new descriptive aliases, because the real library names already describe the types.

Each swap is only a rename, so types and behaviour stay the same. I do need to check that no plain import clashes with another name in the same file. Target, Route and Maybe are the likely ones. If two types really collide, that file still needs an alias. Doc comments that mention the old alias also need updating, for example the LoginRepository comment that says "Callback" and the Glide comment that names e_2. There is no runtime behaviour to test, so a successful compile of all affected modules is enough.